In the purpose detail bottom sheet, the consent and legitimate-interest switch handlers decide whether a purpose is enabled by comparing the tristate switch value against a bare literal 2. Readers have to guess what 2 means. The check should name the switch position it stands for, with unchanged behavior.

Both onPurposeConsentChanged and onLegitimateInterestChanged test state == 2 to choose between enabling and disabling. In the legitimate-interest handler, the enable branch also calls setSelectedPurposeLegIntState with that state. The comments say only state 2 enables and everything else disables. The literal works, but it depends on knowing RMTristateSwitch's internal numbering. If the library's numbering ever differed, the check would quietly go wrong. I'll compare against RMTristateSwitch.STATE_RIGHT instead. That is the switch's own name for the enabling position, and it probably equals 2. I should confirm that value before relying on it.

I'm not touching the else branches or the calls to store the raw state. The comments still mention "2", so I may reword them to say the right position. A regression test should push each switch state through both handlers. Only the right position should reach enablePurpose or enableLegitimatePurpose, and the left and middle states should disable.